Tapping the K-line chart is handled by two separate mechanisms. The view runs its own tap detector on top of the touch handling it inherits, and it also reacts to the inherited tap callback for the lower indicator window. A single tap can be seen by both, and the private detector hooks into every touch event, which can get in the way of the inherited dragging and tapping. One tap should be recognised once, through the inherited path. It should put the cross on the bar under the finger and show that day's time-sharing. On the lower window it should also let the owner choose the indicator.

Right now the constructor builds a GestureDetector whose onDown returns true unless mbNoTap is set, and whose onSingleTapConfirmed calls TapBar. onTouchEvent calls super.onTouchEvent first and then feeds the same event to this detector, returning true if either one does. Separately, the view overrides OnTap(x, y) from tdxNativeHqContrlBase, and OnTap only acts when y is at or below 70% of the height, sending the FXTSETZB-style request to the owner. So bar selection and indicator selection are recognised by different detectors, probably with different timing. onSingleTapConfirmed waits out the double-tap window, and I still need to check when the base class calls OnTap. The extra detector also returns true from onDown unless mbNoTap is set, which means this view claims those gestures on its own and not through the base class. That is fragile next to mbDragLR dragging.

I'll remove the private detector and the onTouchEvent override entirely, and call TapBar(x) at the top of OnTap before the height check. That way any tap the base class recognises selects a bar, and a tap in the lower window also goes on to the indicator request. TapBar's boolean return was only there to feed onSingleTapConfirmed, so it becomes void. The GestureDetector and MotionEvent imports go too. I'm not keeping the detector alongside OnTap, because that would leave the double handling in place.

Edge cases stay inside TapBar: it still does nothing when mbNoTap is set, when the visible range is empty (to <= from), when the width is zero, or when x maps past the last bar (n >= to). mbNoTap only guards TapBar, not the lower-window request, so that part still runs as before. A test should pin down several things. A tap in the upper area sets the cross and notifies the owner once. A tap in the lower window does both that and the indicator request. mbNoTap suppresses bar selection. A tap beyond the last drawn bar changes nothing.